The SASClient trap test waits a fixed 300 ms after requesting traps before sending one with snmptrap. On a slow machine the gateway may not have registered the trap listener yet, so the test can fail now and then. It should wait for a real signal instead of a guess.

Right now the test opens the session through the applet gateway, calls reqTraps(port) on the SASClient, then sleeps 300 ms and hopes the gateway has taken the request before snmptrap fires. Nothing proves that it has. On a loaded host the trap can arrive before the listener exists, so the test is timing-dependent. A longer sleep only makes the window smaller and slows every run.

A better signal is a request/response round trip over the same client. If the gateway answers requests in the order they arrive, then an answer to a later request means reqTraps was already handled. That ordering is probably true, but I still need to check it in the gateway code. getHostAddress("localhost", 5000) fits: it returns a value I can assert on, "127.0.0.1", and it has a timeout. So I keep a reference to the client, call reqTraps, then assert the lookup result in place of the sleep, with a comment on why it is there. The rest of the test stays as it is.